The code that remembers focus on the category tabs, category list, grid, filters and search results fills in the focus-memory record with inconsistent field names, so these call sites don't agree with each other. All screens should record focus and scroll position in one consistent shape, so the project builds and focus can be restored everywhere.

Right now `SaveTabFocusAction` builds its `FocusMemory` with `section`, `targetId`, `itemIndex`, `savedAt`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The search-results recorder uses `scopeId`, `index` and `updatedAtMillis` for the same ideas. One constructor can't accept both sets of names, so at least some of these callers no longer match the record. The names also carry little meaning: `savedAt` gives no unit, and the two "firstVisible…" fields describe a scroll anchor, not what is in view. I'll settle on one vocabulary: `sectionId`, `itemId`, `index`, `savedAtEpochMs`, `scrollAnchorIndex` and `scrollAnchorOffsetPx`. I'll apply it in the tab, category, grid, filter and search callers together. Adding aliases to keep both spellings would just keep the drift alive.

For tabs, the values stay the same: section "pgc-tabs", the tab's name, the index, the current time, and the tab list's first visible item and offset. The filter caller passes only an offset and no anchor index, so `scrollAnchorIndex` probably needs a default in `FocusMemory`. I should check that. The `FocusMemory` declaration and the code that reads it back for restore also need the new names. A test should save a tab focus through `FocusMemoryStore` and read it back for the same route. It should check that the section, item id, index and both scroll-anchor values come back unchanged.